The URL scheme check in CustomWebViewClient's shouldOverrideUrlLoading, like other string checks across the app, calls a helper class and method whose names are unclear. Readers cannot tell it is a prefix test. The helper and every caller should use descriptive names, with no change in behaviour.

Right now shouldOverrideUrlLoading calls ufe73_2.ˑ(url, prefix, false) for "https", "http" and "file://". If any of them matches, it defers to super; otherwise it hands the URL to an external app. The same ˑ call appears in the other callers, where it is clearly a starts-with test, and ˊ is used as an ends-with test. The third argument is probably an ignore-case flag. It is false here and true in the invite-link check. Because the names say nothing, every reader has to work out what the calls do.

I'll rename the class to StringHelpers in the kotlin.text package and its two methods to startsWith and endsWith, keeping the same signatures. Every caller then needs only its import and call sites updated. I'm renaming instead of switching callers to StringsKt so that the semantics stay exactly as they are. The condition order and the overlapping "https" and "http" checks stay as they are. A test should confirm that http, https and file:// URLs still go to super and that other schemes still open externally.